The change-password screen still calls older names that the account screens are moving away from: the short subscribe call `N`, `setFlags` on the window, and `titleBar` for the title. Bring it in line with the renamed shared base and helper APIs so that it builds and behaves the same as the other account screens.

ChangePswActivity extends BaseActivity2. Today `submitNewPassword` hooks its ApiObserver onto the changePassword stream through a method named `N`, which is an unclear name. `configureWindow` calls `setFlags(520)`, and `initView` sets the title through `titleBar`. The sibling screens ChangeEmailAT, ChangeMobileAT and BindMobileAT are switching to `subscribeWith`, `addWindowFlags` and `toolbarHelper.setTitle`. They are also picking up the relocated CountDownVM, CountDownTimer2 and ValidateUtils. This activity has to match, or it will fail against the updated base.

The fix here is only the three renames; the logic stays the same. The observer still uses string 2131886896 and its `e` callback still receives the Boolean. The window still gets 520, and the title is still built from string 2131886351 and the user name. I'm not adding anything beyond the renames, since this screen doesn't appear to use the timer or the validator helpers. I should still check its imports and BaseActivity2 for any other old names. A quick check should confirm the title text, that the window flags still apply, and that a successful password change still reaches the `if (b)` branch.